The test helpers and the scripted app console can only swipe across the screen or double-tap its middle. There is no way to make a single tap at an arbitrary spot on the screen. That means screen regions such as page links or edge taps cannot be exercised the way a finger would hit them.

LocalHost already dispatches synthetic gestures to an activity through dispatchTouchEvent. The swipe helper ends with an ACTION_UP at down + 100. The double tap works out its position from the size of the android.R.id.content view. What is missing is a plain single tap at a chosen point. I'll add a static helper that takes the activity plus x and y as fractions of the content view's width and height. Fractions rather than pixels keep scripts independent of the Robolectric screen size. The helper sends an ACTION_DOWN and then an ACTION_UP 30 ms later at the same point, which is short enough to count as a tap and not a long press. If the content view hasn't been laid out yet, its width and height are probably zero, so the tap lands at the origin.

The console needs a "touch x y" command that parses percentages and divides them by 100 before calling the helper. Getting this right matters: passing 50 50 straight through would land far off screen. A test should check that something like touch 50 50 reaches the view under the centre, and that the events go through the activity's dispatch.